The private `toChars` helpers in `COCDriver` throw an `ArrayIndexOutOfBoundsException` when handed an empty string, because they index the first character without checking that one exists. Empty input should come back as an empty array, and other inputs should behave exactly as they do now.

Each `toChars(String)` converts the string with `toCharArray()`. When the array is shorter than two, it XORs `cA[0]` with a fixed value (`0x75`, `0xb`, `0x16` or `'\u0007'`, depending on the copy). The `cA.length<2` guard also admits length zero, so an empty string reaches `cA[0]` and throws. The intent is clearly to touch only a one-character result, so I tighten the test to `cA.length==1` in all four copies. I keep each copy's constant and its return of the array. I could add a separate empty check instead, but exact equality states the intent directly and keeps each helper to one condition.

A test should check three things for each helper. An empty string returns an empty array without throwing. A single character comes back XORed with that helper's constant. Longer strings pass through unchanged. Callers that expect a non-empty result probably need a look afterwards.